The device info sent with every API request is wrong. package_name carries the MAC address, version_code the memory size, version_name the IP address, and os_version the IMEI. Screen height and width are also swapped. The server cannot tell which app build or OS a client runs, so each field should report what its key names.

Today getDeviceInfo fills several keys in the JsonObject from the wrong Common getter. package_name gets getMacAddress, version_code gets getMemorySize, version_name gets getIpAddress and os_version gets getImei. screen_height reads getScreenWidth and screen_width reads getScreenHeight. device_token from getChannelName and config_version from AppConfig are correct, so I leave them alone. I am rewiring each key to the source it names. The package name comes from MyApplication.getInstance().getPackageName(), version_code from getVersionCode, version_name from getAppVersion, os_version from getOsVersion, and the two screen getters swap back. I am not renaming the keys, because the server already expects these names.

The same misused getters show up elsewhere. AboutCompanyActivity shows the version from getIpAddress and compares getMemorySize against the cached android version code to decide whether to offer an update. Both need to move to getAppVersion and getVersionCode. A test should build the device info and check that version_code equals the real version code, version_name the version name, and package_name the package. It should also check that height and width match the display metrics in the right orientation.